The top-page fragments for the entertainment, topic, sports and small-neta tabs identify RecyclerView row kinds with bare integers. Examples are 5 for the copyright footer, 7 for the genre-list header, and 1 and 10 in the span-size lookups. The meaning of each number lives only in comments or in the reader's memory. A mistyped number or a renumbered view type would therefore go unnoticed until the list renders wrongly. The fragments should refer to these row kinds by shared, named definitions, so the intent is readable and the values stay consistent with what the adapters use. Behaviour must stay the same.

In this entertainment fragment, addListItem is called with 5 when genre loading finishes, once for the full list and once for the lite list, to append the copyright row. It is called with 7 for the genre-list header rows, which carry categories.get(0).genre.id so that a tap can become a genre link. The full grid's span lookup gives view type 1 three spans and type 10 two spans. The lite lookup gives type 1 one span. The sibling fragments for topic, sports and small neta repeat the same numbers, and some comments even explain "view type 1 takes 3 spans". That is a sign the numbers don't explain themselves.

I want one shared set of names in UqConstants, since the fragments already import from jp.velvolio.portal and the other tabs need the same values. The names are VIEW_TYPE_COPY_RIGHT, VIEW_TYPE_GENRE_LIST, VIEW_TYPE_MEDIUM and VIEW_TYPE_FIRST_BOTTOM_MEDIUM. I considered putting per-fragment private constants or constants in TopFullFragment instead. That would split the definitions again, and the adapters probably need the same values to return from getItemViewType. A common constants class suits both sides.

The constants have to be compile-time ints, meaning static final primitives. Otherwise the switch case labels will not compile. Their values must equal the current literals: 5, 7, 1 and 10. Changing any of them would alter which rows get which span counts and which adapter layout is chosen. Span sizes stay as they are: 3 and 2 in the full grid, with everything else falling through, and 1 in the lite grid. The default branch here only breaks, and the return after the switch stays untouched.

Other work is needed too. The same replacement goes into the topic, sports and small-neta fragments, and each needs the new import. The adapters' getItemViewType and onCreateViewHolder probably still compare against raw numbers, and those comparisons still need a look so both sides use the same names. A test would check that each constant keeps its old value. It would also check that the span-size lookups return the same counts for each view type, for example 3 for VIEW_TYPE_MEDIUM in the full grid and 1 in the lite grid. Finally it would check that the copyright and genre-header rows still bind to their expected holders.